The utilities file for the SSO SDK does not build against the libraries and settings the rest of the SDK now uses. It refers to types whose names are unclear (an activity type, an HTTP response type, a config holder and a pair of marker types), and the redirect clients cannot call its status-summary helper the way they try to. I want the tablet check, the SDK headers, the retry polling and the "code, message" summary to work with the real AndroidX and OkHttp types and the SDK's single settings object. Existing behaviour must stay exactly the same, so that logging and redirects keep working.

Right now MiscUtils declares isTablet on an activity type named t_2 and joinNonEmpty on a response type named Response2. It builds headers from SdkConfig.appKey, and the retry loop is typed on DefaultMarker and stops on DoneMarker. None of these names fit the rest of the code. The service-locator file now imports okhttp3 and holds appKey, logger and the other settings inside ServiceLocator. RedirectFollower and AuthRedirectClient are being moved to OkHttpClient, Request.Builder, response.code and response.headers. They call the summary as response.joinNonEmpty() through an import of ru.telvolin.sso.utils.joinNonEmpty. A member extension inside object MiscUtils can't be imported like that, and the old MiscUtils.joinNonEmpty(response) form was not a valid call for a member extension anyway.

I'll make isTablet an extension on androidx FragmentActivity and point buildHeaders at ServiceLocator.appKey. I'll move joinNonEmpty out of the object to top level on okhttp3.Response, keeping it internal. With OkHttp's Kotlin API, code and message are properties, not the code() and message() methods used before. I could instead keep it inside MiscUtils and have callers write with(MiscUtils) { ... }. That is clumsier, and it does not match the import the clients already use. The other extensions stay members of MiscUtils because nothing asks for anything else.

The marker types are being renamed in the same sweep. The callback's return type is probably now a common parent, UtilsMarker, and the "finished" case is DefaultMarker. So executeWithRetry and pollUntilDone take () -> UtilsMarker? and loop while the result is not a DefaultMarker. The comments change with the names. The loop itself stays as it is. With retries = 2 there are at most three calls, and every result that is not the done marker, null included, is followed by a 5000 ms sleep. That is about 15 s on the worker. I still need to check that the marker declarations elsewhere really line up with this naming.

Edge cases: the summary drops an empty message, so 404 with an empty message gives "404". That matters because OkHttp can return an empty message, for example over HTTP/2. isTablet still compares smallestScreenWidthDp against 600, so rotating the device does not change the result. Tests should check that joinNonEmpty gives "404, Not Found" and plain "404" for an empty message. They should check that pollUntilDone stops at the first DefaultMarker and otherwise makes exactly retries + 1 calls, using a tiny interval. They should also check that buildHeaders reports ServiceLocator.appKey.